The prop data classes BuddhaPropData and BuddhaPropImg now live in the com.velviria.almanac.qifu.dao package, not under mmc.fortunetelling.pray.qifutai.dao. The prop shop detail activity still imports them from the old location. It must reference the new package so the module keeps compiling.

The prop shop detail activity imports BuddhaPropData and BuddhaPropImg from mmc.fortunetelling.pray.qifutai.dao. It uses them for the detail adapter, the pay dialog and the image data. The dao types are being relocated into com.velviria.almanac.qifu.dao alongside the module's other code. The pay dialog, adapters, view model, tracker and the DB gift action all switch to the new package as well. If this activity keeps the old imports, it will stop resolving once the old package is gone.

The fix is to repoint the two imports. I'm not adding typealiases in the old package. A shim would keep two names alive for the same class, and every other caller is already being moved. The class names and their members should stay the same, so no call sites in this file need edits. Nothing else here refers to the old dao package. A successful compile of the module is the real check. A quick manual open of the prop detail screen would confirm nothing broke at runtime.